The shared base for toolbar screens does not build or fit its subclasses. It imports unclear package paths and calls AppCompat and view-binding members by unclear short names, where the androidx APIs are wanted. Its abstract contract does not match what screens such as the profile editor implement. It declares setupViews but never calls it, and it has no hook for the toolbar's navigation button. It also refers to toolbar binding fields by names that do not match the binding. Toolbar screens should install the toolbar, show the stats text, show the balance only when asked, route the navigation button to the screen, and then set up their content.

BaseToolbarActivity currently imports ActionBar, AppCompatActivity and ViewBinding from unclear paths such as b.b.c and b.c0. In onCreate it calls inflateBinding().b(), C(...), s(), and actionBar.n(true) and o(true). Judging by the surrounding comments, these mean getRoot, setSupportActionBar, getSupportActionBar, and the display-home-as-up and show-home flags. I am replacing them with the real androidx names so the class compiles against the library and a reader can follow it.

The abstract contract is the bigger problem. The class declares setupViews, but onCreate never calls it. Instead onCreate ends with loadContent. A subclass like ProfileUpdateActivity puts its real work in setupViews: reading KEY_USER, filling the inputs, and wiring the buttons. Under the current code that work would never run. ProfileUpdateActivity also overrides getToolbarBinding and onNavigationClick, and neither exists here today.

My plan has four parts. I rename getBinding to getToolbarBinding. I replace loadContent with an abstract onNavigationClick. I call setupViews as the last step, keeping the existing comment that content loads once preferences, the user id and the toolbar are ready. I also rename the binding fields to stats and balance. I considered keeping loadContent as a second hook, but nothing implements it, and having two content hooks would only confuse subclasses.

The navigation listener becomes DelegatingClickListener. It probably forwards to onNavigationClick; that needs a look, since a listener that still calls something else would break the back arrow. Every other BaseToolbarActivity subclass also needs checking for the new method names. The same goes for ToolbarBalanceBinding, which must actually expose toolbar, stats and balance.

Some behaviour stays as it is. The layout is still set first, because the toolbar binding's views are used right after. The null check on the action bar also stays.

A test should pin down the following:
- setupViews runs exactly once, after setSupportActionBar.
- The balance view is GONE when shouldShowBalance returns false and VISIBLE when it returns true.
- The stats text is filled from AppUtils.getStatsText.
- Tapping the navigation icon invokes onNavigationClick, which for ProfileUpdateActivity finishes the screen.